FuelAccountInfo.equals compares its nullable fields through `ld4.i`, an unclear helper name that says nothing about null handling. The equality checks should go through the standard Kotlin runtime null-tolerant equality helper, matching the model classes around it, so readers can see what the comparisons do.

Today `equals` in FuelAccountInfo returns true for the same instance. For another FuelAccountInfo it compares `userState`, `altId` and `institutionId` through `ld4.i`, compares `isPlaidAccountInvalid` with `!=`, and compares `cmsData` through `ld4.i` again. The comment beside the flag check says the other fields allow null on both sides, but the name `ld4.i` does not show that. Classes like CreditAuthResponse, AccountAgeItem, NavigateUpEvent and ErrorResult are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this class should do the same for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the four places that use `ld4.i`. I leave the primitive flag check, the structure of the nested ifs and the comment alone. I do not write hand-rolled null checks or use `java.util.Objects.equals`, because the related classes are all moving to `Intrinsics`. I assume `ld4.i` was null-safe equality, and I should confirm that before swapping it. I also still need to check that `Intrinsics` is on the compile classpath. Tests should cover fields that are both null, one null, equal and unequal, plus a mismatched flag.